The host example can only drive Weex modules. Each `callN` system property is read as `module.method {json}` and sent to a `WXModule`. The ad providers are a different kind of object: they are named by fully qualified class name and answer feed-ad and draw-ad requests through listeners. Naming one in a call today breaks the module/method parsing. I want to give a provider class name with `getADs` or `getDrawAds` and its arguments in a call. The example should print what the provider answers and show the first feed ad on the page, so ad providers can be tried the same way modules are.

Right now `run()` goes through `call1`, `call2` and so on. It splits each property on whitespace into a target and an optional JSON argument object, then splits the target on every dot. It takes `name[0]` as the module name and `name[1]` as the method, builds or reuses the module through `module(page, name[0])`, and hands off to `call`. This works for short module names. A target like a fully qualified provider class followed by `.getADs` is cut at its first dot, so the module name becomes a package fragment. And an ad provider is an `IADBaseModule`, not a `WXModule`, so the existing `call` path could not invoke it even with the right name.

First I change the parsing. I split the target at its last dot: everything before it is the name and everything after it is the method. Plain module calls such as `x.y` come out as before, and class names keep their package. This also gives a clean way to tell the two kinds of call apart without a new flag. A name that still contains a dot is a provider class, and a name without one is a Weex module. The JSON arguments are parsed once, before the branch, and both paths use them. A provider call uses `continue`, so it never goes into the module map.

For providers I add a static helper, `ads`. It creates the class reflectively through its no-arg constructor and casts it to `IADBaseModule`. It then reads `adpid` and `dcloudAdpid` from the arguments. For `getADs` it passes the `count`, `type` and `width` fields, with `width` taken as a string. Any other method goes to `getDrawAds` with `count`, `width` and `height` as integers. Both calls get an empty `org.json.JSONObject` for extra options, plus a listener that prints the fail or success outcome along with the reported source. On feed-ad success the helper wraps the provider in an `AdFlowView` and sets the first returned item as data on its child view. It adds the view to the page and prints the view's texts, so the screen shows what a user would see. After issuing the request it calls `step(0)` to let queued work run. The existing wait loop after the calls then gives listeners time to fire.

There are edge cases. Since any method other than `getADs` is treated as a draw-ad request, a typo silently becomes `getDrawAds`. That is acceptable for an example, but the arguments need to match the chosen request. If a feed-ad success comes back with an empty array, `optJSONObject(0)` yields null, and how `setData` handles that still needs a look. A target with no dot at all would fail in the new substring logic, much as the old index access did. The helper also relies on `AdFlowView`, its `getChildView().setData`, and the existing `texts` helper behaving as I expect. I should check those signatures before relying on them.

A test should confirm three things. A dotted class name with `getADs` reaches the provider and prints the outcome, and on success it puts an `AdFlowView` showing the first ad's text on screen. `getDrawAds` passes the integer width and height and prints the outcome. Ordinary `module.method` calls still reach Weex modules, with one instance reused per name.